The paging code in the gift list view is hard to follow because of its names. The field that holds how many gifts go on one page is called `pageNum`, the helper that works out which page a gift is on is called `findPagNum`, and the total number of pages is `pageNumCount`. A reader easily mistakes the per-page size for a page number, which makes the index arithmetic in `setData`, `notifyItemChanged` and `getData` look wrong. The names should say what each value is. Behaviour and the layout attribute users set in XML must stay exactly the same.

The view reads an integer from the `giftPageNUm` styleable attribute, defaulting to 50, and stores it in `pageNum`. That value is the number of gifts per page. `setData` divides the list size by it to get `pageNumCount` and rounds up when there is a remainder. It then slices the list into `[index * pageNum, (index + 1) * pageNum)`, clamped to the list size. `findPagNum` returns `position / pageNum`, and `findItemPosition` subtracts `pagNum * pageNum` from the position to get the offset inside that page. The arithmetic is correct, but the vocabulary works against it. `pageNum` sits right next to a local also called `pagNum` that means something else, the page index. An expression like `pagNum * pageNum` reads like a typo even though it is right.

The fix is to rename everything to what it is. The per-page count becomes `pageSize`. The number of pages becomes `pageCount`. The index of the page a gift is on becomes `pageIndex`, and the helper that computes it becomes `findPageIndex`. With those names, `position - pageIndex * pageSize` explains itself. The doc comment on `setData` can keep its worked example of 120 gifts split into `[0,50)`, `[50,100)` and `[100,120)`. The note in `notifyItemChanged` can keep the example of position 73 being page 1, item 23. Both only need the new name. The comment warning that `setData` divides by this value, so it must be positive, stays as well. While renaming the helper I can also drop its pointless temporary variable and return the quotient directly.

I am deliberately not renaming the styleable attribute `GiftListView_giftPageNUm`, even though its name has the same problem and an odd capitalisation. That name is part of the view's public XML surface. Layouts that set it would stop compiling or silently fall back to the default. The mismatch between attribute name and field name is the lesser evil, and the read in the constructor makes the link clear. Likewise `landNum` has a similarly unclear name, but it is not part of the paging logic, so I leave it alone to keep this change focused.

Scope is easy to check. `pageNum` and `findPagNum` are both private, so every use is in this class: the constructor, `setData`, `notifyItemChanged`, `findItemPosition` and `getData`. Each local named `pagNum` has to follow, and so does `pageNumCount` in the loop bound of `setData`. The odd `index = i` pattern in that loop is unclear in purpose, but it is harmless, so I keep its shape and only swap the bound and multiplier names.

Edge cases stay exactly as they are. A null list is still ignored. A list whose size is an exact multiple of the page size gets no extra empty page, because of the `% pageSize > 0` check. The final partial page is still clamped to the list size. `notifyItemChanged` still returns early when the adapter is null or empty, and still falls back to notifying the whole page when `getViewByPosition` returns null. `getData` still throws `IndexOutOfBoundsException` for positions at or past the total. A zero page size would still divide by zero. The comment documents that requirement; this rename does not add a guard.

A test should pin down the mapping so the rename is provably behaviour-neutral. With page size 50 and 120 gifts, `setData` should produce three pages with titles "1-50", "51-100" and "101-120". With exactly 100 gifts, it should produce two pages. `getData(73)` should return the 74th gift, taken from page 1 at offset 23. `getData(0)` and `getData(119)` should cover the boundaries. These checks should pass identically before and after the rename.